The mod id "terra_plate_extension" is typed out as a raw string in several places: the KubeJS plugin, the Forge event subscriber, and the recipe type and serializer registers. If someone mistypes or renames it in one spot, registrations quietly end up under different namespaces. There should be one source of truth for the mod id.

Today TerraPlateKubeJSPlugin builds RECIPE_ID, calls event.namespace and logs using the literal "terra_plate_extension". ModForgeEvents' EventBusSubscriber annotation and the DeferredRegister.create calls in ModRecipeTypes and ModRecipeSerializers repeat the same literal. Nothing ties these copies together. A typo in one would split recipe types, serializers or the KubeJS schema across namespaces, and that would only show up at runtime. I'll point all of them at the single MOD_ID constant on TerraPlateExtension. Because it is a compile-time constant, it also works inside the annotation's modid attribute.

The two recipe classes live in the recipe package, so they need an import of TerraPlateExtension. The KubeJS plugin and ModForgeEvents probably reach it already. The string passed to event.mapRecipe still spells out "terra_plate_extension:terra_plate" by hand, so that one needs a look. A test should check that the registered recipe type and serializer keys, and the KubeJS RECIPE_ID, all resolve to the terra_plate_extension namespace exactly as before.